Callers of setStatusBarColor get a black status bar whatever colour they pass, so screens cannot set their own bar colour. Separately, the delayed keyboard toggle after focusing an edit text leaves its Timer thread alive after it has run. Both should be fixed.

In BaseActivity, setStatusBarColor(int color) checks for Lollipop or newer and then calls getWindow().setStatusBarColor(Color.BLACK). The parameter is ignored, which is the whole bug, and passing color through fixes it. FormBaseFragment has the same hardcoded Color.BLACK and needs the same one-word fix. Callers that relied on getting black no matter what they passed will probably change appearance, so it is worth looking at who calls it with what.

The focus helper creates a new Timer and schedules a TimerTask 500 ms out to toggle the soft input. A java.util.Timer keeps its thread running until it is cancelled, so every call leaks one. I make the local final and call timer.cancel() at the end of run(). The thread then ends once the task finishes. DialogUseBalanceBuyActivity has the same pattern with a 200 ms delay, so I fix it the same way.

I could post to a Handler on the main thread instead. That is a bigger behavioural change, because the toggle would then run on the UI thread. I leave that for later.

A test should pin two things. The status bar takes the colour that is passed in. No Timer thread stays alive after the delayed toggle has run.